The real-name verification screen's photo picker is written as a chain of calls with opaque one- and two-letter names (l, A, L0, o1, u and so on). Its imports point at helper packages for the engine, the media type and permission handling that do not match the picture-selector and permission libraries the rest of the module uses. The screen should use that same readable selector and permission API. The picker's behaviour should not change: one image, camera allowed, 16:10 crop with frame and grid, compression, rotate and scale, and the same request code.

Right now, once every permission comes back granted, NameAuthActivity builds the selector through calls whose meaning is unclear from their names. It gets the image type from picker.MediaTypes and the engine from engine.PickerEngine. The permission callback and request types come from permissions.PermissionCallback and pub.devrel.easypermissions.PermissionRequest. UserInfoActivity, DelayedReceiptActivity and SubmitEvaluateActivity are being moved to the com.hjq.permissions types and to the named PictureSelector methods. I'll do the same here so that all the picker screens read alike.

Matching the other screens, I map each call one for one: openGallery with PictureMimeType.ofImage, imageEngine with the shared GlideEngine, selectionMode(1), isCamera, isEnableCrop, isCompress, withAspectRatio(16, 10), showCropFrame and showCropGrid set to true, rotateEnabled, scaleEnabled, and forResult(type). The 16:10 ratio and the frame and grid flags are what set this screen apart from the 1:1 screens, so those values must carry over as they are. Q0 took a colour resource id, but setCircleDimmedColor takes a resolved colour, so I wrap it in ContextCompat.getColor. I still need to check that ContextCompat is imported in this file.

To avoid touching the rest of the class, I alias OnPermissionCallback as PermissionCallback and XXPermissions as PermissionRequest. The permission request code later in the file probably calls methods by their old names, so it needs a look to confirm they line up with XXPermissions. The denial branch still shows the same toast. A check should confirm that granting everything opens the gallery with a 16:10 crop and that the result arrives under the request code held in type.